In the all-type drop-down filter, clearing the custom price range still marks the price entry as selected and reports it to the listener as an active filter. The result is an empty price filter showing up as applied. Clearing the range should leave the price filter unselected and should not add it to the active filters.

When the price range text changes, the handler compares tempPriceRange with the stored priceRange. If they differ, it copies the new value into the first rowValue entry of priceFilterData, forces isSelect to true, sets priceRange and priceMax (taken from the second entry's filterName), and always calls dropViewListener.addFilterValueBean. The empty case is handled the same way. A user who deletes the range therefore still produces a selected bean with a blank priceRange, and the listener adds it as a filter.

I'll set isSelect from whether priceRange is non-empty and call addFilterValueBean only when it is. The bean's fields are still updated in both cases, so the stored state matches what the user entered. An empty range now leaves the bean unselected but does nothing about a price filter the listener may already hold. Whether that stale filter gets removed some other way still needs a look at the listener. A test should check that an empty range gives an unselected bean with no add call, and a non-empty range gives a selected bean that is added.